The order fee list adapter breaks on fee entries whose type is missing or is not one of the four known styles. Such rows should show up as empty rows, so that an unexpected fee type cannot break the payment screen.

Right now getView switches directly on feeBeanList.get(position).getType(). If that type is null, switching on a null String throws a NullPointerException. If it is any value other than "1" through "4", no case matches and the method returns whatever convertView came in. On the first pass that is null, which the list cannot render. On recycling it may be a stale row, and it is not bound to this item. The comment above the switch even documents that fall-through.

I'm wrapping the switch value in String.valueOf so a null becomes the string "null" and falls into a new default branch that returns a fresh blank View. I prefer a bare View over inflating one of the real layouts, because those layouts would show labels that mean nothing for an unknown type. Blank is more honest. I'll update the comment to match. A test should cover three things: a null type, an unknown type such as "5", and a known type. The first two should get a non-null empty View, with a null convertView passed in and no exception. The known type should still inflate its layout.